The poster frame extractor leaks its MediaMetadataRetriever when setDataSource or getFrameAtTime throws. This can happen for a bad or unreachable video URL. The retriever should always be released, whether extraction succeeds or fails, so native resources don't pile up as posters load.

Today subscribe creates a MediaMetadataRetriever and calls setDataSource with the bean's video URL. It then grabs a frame near 10 s with OPTION_CLOSEST_SYNC and only afterwards calls release. If setDataSource rejects the URL, or frame extraction throws, the exception leaves subscribe before release runs. Each failed poster then probably keeps its native retriever alive until finalization. In a scrolling feed that can add up.

I'll wrap the setDataSource and getFrameAtTime calls in try/finally and release in the finally. The exception still propagates to the emitter as before, and onNext and onComplete run only on success. I declare the bitmap before the try so it is definitely assigned after it. A null frame from getFrameAtTime is untouched by this and still reaches onNext, which RxJava probably rejects; that is worth a later look. A test should check that release happens on both the success path and the throwing path, for example with an invalid URL.